The location listener binding classes reference base and helper types (b0_2, y0_2, a_2, a0_2) and import RemoteCall from packages that don't match the location and common libraries we build against. Location updates delivered over Binder need to reach onLocationChanged again, so these references must resolve against the real library.

LocationListenerStub currently extends b0_2, overrides a method called L0 for incoming transactions, and reads the Location with y0_2.b. For any code other than 1 it returns false. For code 1 it reads the Location from the parcel using Location.CREATOR, passes it to onLocationChanged and returns true. The names b0_2, y0_2 and L0 are unclear and probably don't resolve against the location library, which offers zzb as the stub base, zzc for parcel helpers and dispatchTransaction as the override point. I'll switch the stub to extend zzb, rename the override to dispatchTransaction, and read the parcel with zzc.zza. The code-1 check and the descriptor string stay as they are.

The @Override annotation matters here. If dispatchTransaction doesn't match the base signature, the build fails instead of silently dropping every transaction. Several other files have to move at the same time. LocationListenerProxy extends zza, the RemoteCall imports in ToggleListener and LastLocationCaller point at com.google.android.gms.common.api.internal, and the client type becomes zzaz, whose zza() is what LastLocationCaller now calls. A test should send transaction 1 carrying a parceled Location and check that onLocationChanged receives it and the call returns true. It should also check that any other code returns false, and that the stub and proxy descriptors still match.